There is no test coverage for a failed YSDK (QQ) login. When the SDK reports that login failed, the app should show the toast "登陆失败，请重新登陆" and no longer consider the user YSDK-logged-in. This path needs pinning down so that a regression cannot leave a half-logged-in state.

The login tests cover the WeChat dialog flow and account switching, but nothing drives the failure branch of the YSDK callback. I want a test that starts the app, calls YSDKApi.login with ePlatform.QQ, and idles so the activity is mid-login. It then builds a UserLoginRet with a non-zero ret and passes it straight to a new YSDKCallback's onLoginNotify. Calling the callback directly avoids depending on how the SDK shadow reports results. I still need to check that ret 1 is actually routed to the failure branch and not to some other specific error code.

The assertions should pin down two things. ShadowToast's latest text must be exactly "登陆失败，请重新登陆", and activity.isYSDKLogin() must be false afterwards, which shows the failure logs the user out. Adding the ePlatform and UserLoginRet imports is the only other edit this file needs.